The between-stage steering minigame's interface uses misleading method names. Drawing is called `stop`, and reading the final score is called `getPosition`, so every caller needs a comment to decode them. Rename the methods to say what they do so the results and credits code reads correctly.

Right now the Playable interface describes each method in its javadoc, but the names disagree with those descriptions. `play` starts a game and `stop` draws it. `setLooping` handles keys and `setSpeed` advances the clock. `pause` releases images, `isPlaying` means the game is over, and `getState`, `getPosition`, `getDuration` and `getProgress` return time left, score, time bonus and pre-bonus score. The interface comment admits these are the implementation's names. In CreditsScene the field and accessor are also called `service` and `getService`. ResultScene exposes the minigame as `getState`, which hides what it is. That makes checks like `getService(credits).getPosition() > threshold` hard to read.

I'm renaming the names rather than wrapping them with adapter methods, because the names are purely internal and a second set would keep the confusion. I'm keeping the signatures and the documented behaviour the same. The work covers SteeringMinigame and its callers: ResultScene, FinishService, ShowServiceVerdict, ShowRallyOutcome and CreditsScene. The reflective access to the `score` field in ResultTest needs only the new `getMinigame` accessor name. The existing tests only need the new names, and they should still show that the score equals the pre-bonus score plus the time bonus.